On the "Me" screen, when the user has no saved avatar and the avatar from the fetched user info fails to load, the profile picture area is left blank. It should fall back to the app logo, the same as when a saved avatar fails to load.

After saving user info, the code sets the nickname. It then checks whether the avatar stored in User is empty. If it is empty, Glide loads userInfoBean.avatar with CircleImgCropTransform into iv_pic, but with no error image. If the stored avatar is present, the other branch loads it with R.mipmap.logo_v2 as the error image. So the two branches behave differently on failure. A bad or empty URL from the bean leaves iv_pic with nothing in it, and the user sees a blank spot instead of the logo.

The smallest fix is to add .error(R.mipmap.logo_v2) to the first branch's Glide chain, next to the existing transform. I could merge both branches into one load call, but the branches pick different sources, so I'll leave that structure alone. I also need to update the comment above the branch, which currently says the first case has no error image. A test should check that a failing userInfoBean.avatar with an empty stored avatar shows logo_v2 in iv_pic.